Callers across the codebase reach the aop_defensor helpers through many separately named classes. Parsing, substring, hash and equality helpers are spread over several wrappers, and some have single-letter names whose purpose is unclear. The wanted outcome is that defensive call sites point at one consistent helper entry point. That makes it obvious where a guarded operation lives and lets the scattered wrappers be retired.

In this camera controller the remote config strings "camera_1_free_bytebuffer_pool_size_6530" (default "1") and "camera_2_free_bytebuffer_pool_size_6530" (default "0") are turned into maxFreePoolSize through SafeNumber.parseInt. The logic is fine. The only issue is that SafeNumber is one of several number-parsing wrappers. Other modules use SafeNumberParser and SafeNumbers for the same kind of operation. Because the consolidation points parsing at SafeCalls.parseInt, I am switching the import and both calls in the Camera1Impl and non-Camera1 branches. I am not adding a local parse helper here, because that would fork the behaviour again. Unboxing goes to UnboxGuard, but that does not touch this file.

The thing to watch is that SafeCalls.parseInt behaves like SafeNumber.parseInt for malformed or empty config values. It needs to give the same fallback rather than throw, so the pool size does not change quietly. I still need to check that. Every other SafeNumber reference in the project has to move as well before the old class goes away. A test should feed "1", "0" and a non-numeric string through the config and pin the resulting maxFreePoolSize for both camera paths.